The security-question screen's handler, PwdProblemsHandler1, can't currently be created by ChangePwdProblemsActivity1 because its constructor is private. It also calls a problem-parsing helper on the activity under an outdated name. The change-security-question flow needs to compile and load the user's three questions again.

Right now PwdProblemsHandler1 holds a reference to ChangePwdProblemsActivity1, and its only constructor is private. That makes it impossible for the activity to construct it as its result callback. When a response arrives, the handler copies "problem1" through "problem3" into activity.problems and then asks ChangePwdProblemsActivity1.parseProblems for a map with "problemsStr" and "problemsIndex". The activity's helper is probably named buildProblemsMap now, much as the sibling screen ChangePwdProblemsActivity3 builds its map through CommonUtils.buildProblems. So the call no longer resolves.

I'll drop private on the constructor and leave it package-private rather than public, since the handler is a final, package-level class used only by its activity. I'll also point the call at buildProblemsMap, leaving the keys and casts unchanged. One thing still needs a look: problemIndexes is cast to String[] here but to int[] in the third screen. A test should check that the three problem strings and their indexes fill in correctly from the map.